Portal credentials (device code, host, auth token) are read from static fields on AuthTask, the class that performs login. Every API call site depends on that login task only to reach shared session state. Call sites should read these values from a dedicated session holder, so that session data is no longer coupled to the login task.

In BackgroundSyncTask, both branches call ApiClient (requestWithValues with syncValues[0] and syncValues[1], and the plain request) and pass AuthTask.deviceCode, AuthTask.getHost() and AuthTask.authToken. The same three-value pattern appears in the playlist, series, activity, fetch-and-play, playback and general async tasks. Session state lives on the class that runs authentication, so anything needing credentials has to reach into that login task. I'm moving these values onto PortalSession and repointing every call site. The field and accessor names stay the same: deviceCode, getHost(), authToken. That keeps each edit a plain rename.

The arguments and their order stay the same, and so do the try/catch blocks. The only risk is a call site that still reads AuthTask after the fields move. It might fail to compile, or it might read a stale value if AuthTask keeps copies. I still need to check that whatever writes these values during login now writes to PortalSession. I should also search the whole project for any remaining AuthTask.deviceCode, authToken and getHost references. A test should check that after login, PortalSession holds the host and token, and that the sync calls pass those exact values to ApiClient.